The Converted tab's audio list in the converter screen is still built inline. The separate audio-list content class, with its dividers and a click handler that receives the whole list and row index, is unused and unreachable. Wire that class in so the list behaves consistently.

Today `ConverterScreen` fills its `LazyColumn` with an inline `items` block. That block calls `ConvertedItem` positionally with file name, size and date, and its trailing lambda calls `Utils.playAudio` with only the file name. `AudioListContent` already describes the list I want: one row per file, a `HorizontalDivider` under each, and a click object built from the item, context, full list and index. But it is `private`, so `ConverterScreen` cannot construct it. Its call into `ConvertedItem` also uses the argument names `audioDuration` and `onClick`, which probably do not match that function's parameters.

I am widening the class to `internal` and passing `size` and `callback` as the parameter names. I am also switching to the content-type and click classes the screen should use, `ShowAudioListItemType` and `ShowAudioListClick`. Then `ConverterScreen` passes `AudioListContent(audioFiles, this, context)` as the `LazyColumn` content. What `ShowAudioListClick` does with the list and index beyond playback still needs a look. A test should pin down that the row count equals `audioFiles.size` and that a click receives the tapped item together with its index.